The Recovery class uses two misleading names. A static counter called loopCount does not count loops. Its only job is to make sure the timed Discord report for one stage goes out once per run of that stage. A private helper called bankWalkAndInteract does not bank or interact with anything. It only walks the player back to the main area. Anyone reading or changing this recovery flow gets misled. The names should describe what the code actually does, and behaviour should stay the same.

The counter is reset to constants[1] in the stage branch where the varp value equals constants[6]. Later, in the branch where the inventory contains a particular item, it is compared against constants[0] with isLess. If it is below that value, the code bumps ReportSender.reportCount, calls sendTimedReport, increments the counter and sets flagSet. The comment there already says "Report only once per run of this stage". So the counter is really a report guard, and naming it after reports makes that comment agree with the code. I am choosing reportCount. ReportSender also has a static reportCount, but the local one is used unqualified and the other is always written as ReportSender.reportCount, so the two do not clash. I will still read both carefully to avoid confusing them.

The helper is only called when the player is farther than constants[3] from mainAreaPoint. Its body checks the same distance, sets a status string and builds a WorldArea to walk toward. Nothing in it touches the bank. Renaming it to walkToMainArea fits both its single call site and its body. It is private, so the only things to update are that caller and the declaration. I will quickly search the project to confirm nothing else refers to either name.

This is a rename only. No condition, constant or ordering changes. A useful check is that the once-per-run guard still fires: on the first pass through the item branch, sendTimedReport should be called exactly once. On later passes it should not be called, until the reset branch sets the counter back again.